Logging across the app, including the header adapter's bind logging, goes through a class and methods with unclear one-letter names, so a reader cannot tell a log's level. The calls should use the Timber logger directly at matching levels, with unchanged messages and behaviour.

Right now onBindViewHolder in HeaderAdapter logs the holder's view type, or "null" when the holder is null, plus the position, through d.a.a_2.b. From how the same class is used elsewhere, b is probably debug, c info, d warn, e error and a verbose. But nothing in the names says so, and the fully qualified call hides which logger is behind it. I'll import timber.log.Timber and call Timber.d with the exact same concatenated message, so the null guard and the text don't change. The bind logic below it, including the header offset, stays as it is.

I could add a thin local wrapper instead. But the rest of the codebase is moving to Timber in the same sweep, so a direct call keeps things consistent. Any test would only need a planted Timber tree to check that binding produces one debug-level entry with the holder type and position.